PlateAdapter sets the visibility of the description view and the tag container with the raw integers 8 and 0. A reader has to know the Android values to tell which branch hides and which shows. Other screens are dropping magic numbers for named constants in the same way. This adapter should say "gone" and "visible" outright, and its behaviour should stay exactly the same.

Today the binding code calls setVisibility(8) on expandableTextView when item.getContent() is null or empty, and setVisibility(0) otherwise. It calls setVisibility(0) on linearLayout when the subs list is non-empty, and setVisibility(8) when it is empty. The logic is right. The comments even explain it, but the literals make each call something you have to decode. The fix is to use the framework's View.GONE and View.VISIBLE, which are the values 8 and 0, so the compiled behaviour does not change. I could add local constants or a small helper, but the platform constants are the standard names and need no new code. The wider clean-up gives ContentLayout layers names like LAYER_CONTENT and LAYER_EMPTY in the same spirit.

View is probably already imported, since the adapter works with views, but I need to check the imports and add android.view.View if it is missing. There are no edge cases in the conditions: the null/empty check, the `true ^ subs.isEmpty()` test and the first-sub-group handling stay as they are. A test, if I write one, only needs to pin down two things: empty content gives a GONE description, and an empty subs list gives a GONE container, with VISIBLE in both cases otherwise.